Analytics reporting is inconsistent across the app. Call sites dispatch reports through several differently named methods (track, report, send, dispatch, sendReport), and the builder's free-text field is set in more than one style. This makes events hard to find and easy to misuse. One consistent way to submit a tracked event and its message is wanted everywhere, starting with the SFR login screen's connect buttons.

In SfrLoginScreen, both the manual-connect click handler and the agsDetectionView auto-connect handler build a USER_ACTION report with key USER_ACTION_ACCOUNT_CONNECT. They pass it to tracker.track and put the resolved label of ACCOUNT_CONNECT_MANUAL or ACCOUNT_CONNECT_AUTO into setValue. Other screens do the same job through report, send, dispatch or sendReport, and some use the older type/key/value builder names. The reporting API is being unified on a single trackEvent entry point and a setMessage field, so this file has to follow. Otherwise it probably no longer compiles once the old names go away.

I keep the behaviour exactly as it is. The manual report still fires before the listener null check, as the comment says, and the auto report still fires before connectAuto(). The label is still resolved against context. I rename the calls rather than wrap the old methods, because keeping aliases would leave the scattered names in place. The other callers need the same rename, and I still need to check the files not listed here. A test should confirm that both clicks submit one event with the right type, key and message, including when no listener is set.